The high-score tests check that a qualifying score gets entered, but nothing checks the opposite case. A losing game whose score is below every entry should end without asking for a name and return to the main menu, leaving the stored high-score table and name untouched.

The existing test in HighScoreTest only covers a score that gets into the table, with "5. B  4500" appearing in lineTexts. I want a companion test that starts from a low save, SaveTest.save(2, 900, 0, 1), plays from the story and waits until contrast reaches 9, meaning the stage is lost. From there I wait for the main menu. While waiting, I assert that dialogActive never turns true, because that would mean a name prompt appeared. I press FIRE while dirty2 is set until it clears. Once there, Phone.menu() should be 0.

After that I read the "4200" record as ints and expect 20000, 15000, 10000 and 5000 in that order. I also expect no "hsname" record. I will probably need to check that these values match the table the default setup seeds. Losing can take a while, so the generous 200000 timeout is deliberate. In StageTest, time running out is now checked more strictly: after it, no new customer may appear in any of the four cardType lanes.